When the text dialog's done button is pressed with an empty text box, the editor still resets the bottom bar even though the dialog stays open and no text is created. Editing an existing text sticker may also change the wrong sticker instead of the one the user picked. Empty input should leave the bar alone, and edits should hit the selected sticker.

Right now ll_done_Click runs animationBottomBar("", "", "Text") as soon as pendingAction matches "textdialogdone". That happens before it checks whether edittext is empty. So an empty submit shows the "add text first" toast and keeps the dialog open, yet the bottom bar has already been reset under it. I'll move the bar reset into the non-empty branch, so it only runs when the text is actually committed.

The edit path has a related problem. It rewrites currentText, but currentText is probably just whichever text view was last touched or created. After several texts exist, it may not be the one the user chose to edit. I'll look up the target from textModels.get(id).getStickerTextView() before applying the layout params and the new text. That ties the edit to the selected model instead of to leftover state. I still need to check that id is always set when flagForEdit becomes true. Tests should pin down two things: an empty submit leaves the bar and sticker count unchanged and shows the toast, and editing the second of two texts changes only that one.